When the server returns an HTTP error without any username errors, the expert opinion "today" screen fails to show the server's general error message. A missing or empty username list should not hide that message, because users need the real reason for the failure.

Right now the error branch reads getErrors().getUsername().get(0) straight through, then compares the result with null. That null check only covers a present list whose first element is null. If getErrors() or getUsername() returns null, or the list is empty, the chain throws before the check runs. Control then drops into the catch, and the message from getMessage() is never shown. Validation-style responses work, but any plain error does not.

The same chain is copied into BasePresenter, ExpertOpinionAllFragmentPresenter and several other presenters. So I would rather add one accessor on the error object, getFirstUsernameError, that returns null when errors is null, username is null or the list is empty, than put guards at every call site. Each caller then keeps its simple "username error, else message" branch. This file's catch block still needs a look, to match the others, which report the HTTP exception's message. Tests should pin down three cases: a body with only a message shows that message, a body with usernames shows the first one, and an empty username list falls back to the message.